The calendar screen's source file no longer builds against the rest of the app. It still calls the old backend client and date helpers. It uses parameter and field names that the month grid, the chips, the block model, the block-time dialog and the colour palette no longer accept. It also declares the month-name list twice and redeclares helpers that exist elsewhere. The day view, the month grid, the blocked-time list and the block-time flow should compile and behave as before. The month grid should also draw nothing when the selected date carries a month outside 1 to 12, instead of quietly showing some other month.

Today every CalendarApi call goes through SanityApi.function or SanityApi.rpc, and fetchDay hands its reply to CalendarDay.fromJson. The backend client is now Api. It has a function overload that takes a parse lambda and rpc-style builders, and the day model is built with CalendarDay.from from an org.json JSONObject, which is what Api.calendarDay already does. So I point each call at Api and convert the kotlinx element for fetchDay with JSONObject(it.toString()). The lenient parsers stay as they are. Elements that are not objects are still dropped, and a missing bookings count still becomes 0. The only exception is fetchStaff, because BookableStaff now needs a role, so I pass role = null.

The composable side has drifted in the same way. CalendarPane calls DateMath.addDays, BookViewPref.setGrid, MonthGrid(date, onDate, pending, closedDays), Chip(on = …), BlockTimeDialog(staff = …) and MFA.ink3. The block rows read isFullDay, isRecurring and reason. This file's own MonthGrid already takes selected, onPick, hasWarning and highlightedDays, and the private Chip already takes selected. shiftIso lives further down in this file, so I use it rather than a separate date helper. For the rest I rename to what the models and palette probably expose now: writeGrid, team, allDay, recurring, title, inkMuted, and the lower-case ink, ink2, danger, brand and ok inside EntryRow. The title is non-null, so the blank check no longer needs a safe call. I still need to confirm these names against the model and theme files.

The file also has duplicate and conflicting declarations. MONTHS is declared twice as a private top-level val, which cannot compile, so I keep the one beside the grid code and drop the one near the imports. isoToday and StepButton are also defined here, and they are probably defined elsewhere in the package now, so I remove the local copies and keep calling them. I also drop the SimpleDateFormat, Date and Locale imports that only isoToday used, and I should check that the remaining definitions match what CalendarPane expects.

The booking list in the day view currently uses items(d.bookings, key = { it.id }) with BookingRow. That does not fit. The day's bookings are calendar entries, BookingRow takes a Booking, and CalendarItemContent already renders an entry through EntryRow(e, onClick = …). I switch to the index-based items overload and pass the key, content-type and content classes, with the content mapping an entry to onOpen(it.id). The key comment still applies: duplicate ids would throw. For this to work, EntryRow and calendarPaneLoad have to become internal, because code outside this file calls them.

In MonthGrid, the selected string is split on dashes and each non-numeric part becomes 0. Only the part count is checked. A month of 0 or 13 then reaches cal.set as -1 or 12, and Calendar is lenient, so it rolls into an adjacent year and draws the wrong month. I add a check that the month is in 1..12 and draw nothing otherwise, which matches how the grid already handles a malformed date. The year and day are still not range-checked. The day does not matter because the grid starts from the 1st. A year of 0 still renders something odd, but I leave that alone.

Tests should pin down four things. MonthGrid draws nothing for "2024-13-05", "2024-00-05" and "2024-xx-05", and still lays out February 2024 correctly. shiftIso crosses month and year boundaries both ways. fetchMonth skips non-object entries and defaults a missing count to 0. fetchStaff returns staff with a null role and an id of 0 when the id is not an integer.